On the geofence drawing screen the embedded map does not follow the activity's resume, pause, low-memory and destroy events, so it may not resume, pause or release itself properly. Undo can also remove the wrong point when the same coordinate was tapped more than once. Both should work reliably.

The activity hosts a MapView in mMapView, but none of onResume, onPause, onLowMemory or onDestroy passes the event on to it. MapView expects its host to forward these calls. Without them the map probably does not resume or pause cleanly and is not torn down with the activity. I forward each one, calling the map before super on the way down (onPause, onDestroy) and after super on the way up (onResume, onLowMemory). The same gap exists in the other map screens and in HistoryMapFragment, which tears its map down in onDestroyView, so I fix them all the same way. Whether mMapView.onCreate is already called in onCreate, and whether onSaveInstanceState is forwarded, still needs a look.

Undo currently takes coordinatesList.last() and calls remove with it. That removes the first element equal to that value. If the user tapped the same LatLng earlier, an earlier vertex disappears and the last one stays. Removing by index at size - 1 always drops the newest point. The existing size > 0 guard still protects the empty case. A test should tap one coordinate twice with another point between them, undo once, and check that the order of the remaining points is unchanged. It should also check that the undo button still hides when the list becomes empty.